The shell composables in ComposeHelpers still use two opaque class names. The per-section click handler built for the rail, the item list and the option bar is called `dv4`. The content block that drawContent hands to the scaffold is called `xu4`. Nobody can tell from these names what the classes do, and the comments that refer to them are just as cryptic. Give these two classes descriptive names and update every use and comment in this file to match, so the shell code reads clearly. Runtime behaviour must not change.

Today three places in ComposeHelpers build a click lambda with `new dv4(onSelect, section, n)`. The rail passes 2, the item-row list passes 1, and the option bar inside drawContent's area passes 0. Each site guards construction with the same remember pattern. It rebuilds when `(dirty & 0x70) == 32` or `composer.d(section.ordinal())` reports a change, or when the slot still holds `ri0.a`, and then stores the result with `composer.n0`. drawContent also wraps a large argument list in `new xu4(...)` and passes it through `m70.D(-1092049244, ...)` into `t9.F`. Neither name says what the class does, and the comments repeat the names, as in "Here dv4 gets 1", "dv4 is not involved here" and "the xu4 content block".

The problem is readability, not behaviour. I want `dv4` to read as a shell section click, since it closes over `onSelect` and an `ItemKind` section. I want `xu4` to read as the main shell body, since it carries the whole shell state into the composable lambda. I'm choosing `ShellSectionClick` and `MainShellBody`. Other files are getting the same treatment in parallel, for example `ScreenItemClick`, `NavigationLabelClick`, `MainTab` and `MainShell`, so these names fit that scheme.

The obvious alternative is to leave the class names alone and explain them in comments. That keeps the cryptic names at every construction site, and the comments already drift. The trailing integer passed to `dv4` is unexplained too. I'm keeping it as-is rather than splitting the class per call site. Splitting would change the class structure and could affect remember identity. A pure rename keeps the constructor signature, the argument order and the int discriminators 0, 1 and 2 exactly as they are.

Beyond the call sites, the classes themselves need renaming in their own files. Any other references elsewhere in the project still need a look so nothing keeps pointing at the old names. Comments must change too: the item-list comment, the note in the haptics click block, and the drawContent Javadoc. The casts `(lq1) onClick` stay valid as long as the renamed class still implements `lq1`. I'm not touching the `m70.D` key -1092049244 or the argument order of `MainShellBody`, because composition keys and positional captures would break silently if reordered.

A test should confirm the project builds. It should also confirm that selecting a section from each of the three surfaces still invokes `onSelect` with the right `ItemKind`, which shows the 0, 1 and 2 discriminators still route correctly. Finally, it should check that recomposition with an unchanged `onSelect` and section reuses the cached handler rather than allocating a new one.